Several places that open the app's "SharedPreferences" file pass a bare 0 as the mode. That hides what the argument means and is easy to misread. The calls should state the private mode explicitly, so the intent is clear wherever preferences are opened, with no change in behaviour.

In HttpAsyncTask, two spots open the "SharedPreferences" file with getSharedPreferences("SharedPreferences", 0). One is where lastNotificationFetch is stored after a successful parse. The other is where leaguesTeamsLoaded is set after the leagues/teams response. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intended access mode visible.

I'm not introducing a shared helper or a constant for the file name. That would be a larger refactor. Here I only want the mode argument readable and consistent across the codebase. The same substitution belongs in DSPMatchPreviewFragment, DSPMatchLivetickerFragment and DeleteCacheFilesTask. The last two need an android.content.Context import added. HttpAsyncTask already uses a context variable, so Context is probably imported, but I'll confirm it compiles. No new test is needed beyond existing preference reads and writes still behaving the same.